When the harness describes a screen, it lists the window's own chrome views and drowns out the app's controls. And when it opens the game's Unity screen, the SDK has no game object to send its messages to, unlike on a real start. Screen descriptions should show the app's views and dialog buttons, and game launches should match a real start.

Right now `describe` names any view whose id is above 0x00ffffff. That covers the app's ids, but also every framework id, so the decor and content containers come out next to real controls. I still want framework-id text views such as the `android:id/button1` on an alert dialog, because those are what a user taps. So I keep ids whose top byte is 0x7f, which is the app's package, plus any `TextView` that has an id. An edge case: some framework title text views will probably still be listed. That seems acceptable, since they carry visible text.

For the Unity case: in the real app, the game's scripts set `StarSDK.ObserverGameObject` once the engine starts. Under Robolectric no scripts run, so the field stays null and the SDK's messages to the game have no target. Before building any activity that is assignable to `com.unity3d.player.UnityPlayerActivity`, I set the field to "StarSDKObserver", but only if it is null, so a test that sets its own name keeps it. I check assignability so the app's subclass is caught as well. A test should check that after reaching the game screen the field is set, and that dialog buttons appear in the description while window chrome does not.